The chat database helper's public methods carry a stray "2" suffix: getSkillGroupId2, clearSkillGroupId2, getLastChatDownMsg2, updateImageAutoDownLoad2 and others. Their own log lines and comments already use the plain names, so reading logs and grepping code is confusing, and the suffix hints at a second variant that doesn't exist. I'd like these methods to go by their plain names everywhere they are called: the SDK wrapper, the chat screens and the tests. Behaviour should not change. This is a naming cleanup only, so the store's API reads the way its logs and documentation already describe it.

In this wrapper, startAsk reads the stored skill group with getSkillGroupId2. The three image-status helpers call updateImageAutoDownLoad2, updateImageAutoDownLoadByMsgId2 and updateImageAutoDownLoadByContent2. The last-message lookup calls getLastChatDownMsg2. All of these go through ForegroundAppSetting.getInstance().getUserStore(). On the helper side the names disagree with their own logs: getSkillGroupId2 logs "getSkillGroupId()" and clearTrackInfo2 logs "clearTrackInfo()". The comment on updateSkillGroupId also points at getSkillGroupId2. The suffix explains nothing, so the fix is to drop it.

I rename the methods in the helper itself, which includes getAutoLoginInfo, clearTrackInfo, clearSkillGroupId, deleteChatMsgByKind, updateEvaPos and the image-download updaters. I also update the comment on updateSkillGroupId. Then I move every caller over in the same pass. I could keep the old names as forwarding aliases, but that would leave two names for each operation, which is the confusion I'm removing. Since this is a compile-time rename, any caller I miss fails to build rather than misbehaving.

Argument order must stay exactly as it is. updateImageAutoDownLoadByMsgId takes pin, msgId, fullPath. The ByContent variant takes pin, imgContent, fullPath. The comment in startAsk about numeric versus non-numeric group ids stays accurate, because the lookup itself doesn't change. Callers that need updating include ChatListActivity's three skill-group reads, ChatFragment's clear and get calls, and ChatSessionTest and SkillActivityTest. Other files probably reference the old names too, so I'll search the whole project for each suffixed name before finishing.

The existing tests should pass unchanged once switched to the new names. ChatSessionTest checks that getLastChatDownMsg("u1") returns the waiter's reply text. SkillActivityTest checks that getSkillGroupId("u1") returns "1" after a group is chosen, and that the next open goes straight to MainFragment.